The file-size formatter in BulletinUpload takes a parameter named `fileS`. The name is cryptic and makes the unit-conversion logic harder to read. The same vague naming shows up in sibling helpers in the download, image-fragment and user-manager code. Rename these for readability. Behaviour and output strings must stay exactly as they are.

`formatFileSize` in BulletinUpload takes a long named `fileS`. It compares it against 1024, 1048576 and 1073741824, then formats it with a "#.00" DecimalFormat and a "B", "K", "M" or "G" suffix. The comment explains the odd outputs: 1536 gives "1.50K" and 0 gives ".00B". The problem is purely the name. `fileS` reads like a typo, and it is repeated in every branch. I'll rename it to `fileSize` everywhere it appears in the method. The method name, signature type, thresholds, pattern and suffixes stay untouched, so callers are unaffected.

BulletinDownload has an identical `formatFileSize` with the same name, and FragmentImages has `FormatFileSize`. I'm renaming those in the same pass so all three read alike. While I'm there, I'm also renaming the local arrays `arr` in FragmentImages and `s` in BulletinUserManager's click listener to `fields` and `tagParts`. I'm not merging the formatters or fixing the ".00B" quirk, because that would change visible output. A test should pin the current strings: 0, 1536 and values just below each threshold.